After a camera firmware upgrade, the progress screen decides success by comparing the camera's reported firmware version with the version it had before the upgrade. A finished upgrade therefore lands on the failure screen. Success should mean the camera is online and reports the version it was told to install.

In the polling response handler, when ResultMessage is "1000" and the parsed GetCameraInfoResulet says the camera is online, the code compares getFVersion() with curVersion. It then opens HardGradFailAndSuccessActivity with "res" set to true only on a match. Judging by its name, curVersion is probably the version the camera ran before the upgrade. So a camera that really upgraded reports a different number and takes the failure path. A camera whose upgrade never happened could still match and count as a success. The check is inverted in meaning.

The target the camera was told to install is what should be compared. I use updateVersion, which is probably already set from the intent or request that started the upgrade. I still need to confirm it is populated before polling begins and that it has the same type as getFVersion(), since == on boxed or string values would compare references. I also update the comment to match. A test should pin three cases: an online camera reporting updateVersion succeeds, one still on curVersion fails, and an offline camera triggers neither result.